PPT record headers are built by several scattered helpers, such as ShapeDecorator.createHeader and RecordHeaderFactory.create, that live in general utility classes. Record creation should have one home in the binary filter, with one way to get a header or an empty record for a given type number, so callers stay consistent.

SSlideInfoAtom's no-argument constructor builds its header with ShapeDecorator.createHeader(1017), a drawing-utility class that has nothing to do with slide records. Other callers, such as PptxHandler and OdpMainHandler, build the font collection header through RecordHeaderFactory.create(2005). Two helpers for the same job invite drift. An example is whether a type counts as a container and gets version 0xF. I am consolidating on a single factory in the binary filter package. Its createHeader marks only a fixed list of container types with the container version and gives everything else version 0. For 1017 that probably means version 0, but I need to check what ShapeDecorator produced before, so the atom's header does not change.

The edit in this class is just the import and the constructor call; the field defaults stay as they are. The factory itself constructs SSlideInfoAtom through its header constructor for type 1017, which creates a package dependency in both directions. It needs a look but is acceptable. The remaining ShapeDecorator and RecordHeaderFactory callers elsewhere have to move too. A test should check that a new SSlideInfoAtom reports type 1017 with version 0 and length 0, and that a type-2005 header comes back as a container.